The book chapter reading model still calls RxJava through short, unclear names: types like c_2, e_2, d_2 and f, and operators called only a, b or f. The same letter means different operators in different places, so it is hard to tell what a chain does: a flatMap, a just, a create or a subscribe. Other reader, shelf and playback classes are moving to the standard RxJava 2 names, and this class has to match them. It should read with the usual public names, and nothing about loading, bookmarks or shelf checks should behave differently.

Right now this model builds its reactive chains with names I can't read at a glance. prepareData returns a c_2<Boolean>. It chains getCatalog(book).a(new io.reactivex.b.e<DTO<ICatalog>, io.reactivex.f<Boolean>>) and returns c_2.b(...) from inside. In loadData, c_2.b(false) is the early exit and c_2.a(new e_2<Boolean>) wraps the bookmark check, with the emitter typed io.reactivex.d_2. The bookmark and shelf calls end in .f(), .a(RxUtils.doNothong(), RxUtils.noThrow()) and .b(new io.reactivex.b.d_2<Boolean>). The logic is fine. The problem is that none of these names say what they do.

Renaming can't be done by matching letters, because the same letter stands for different operators. ".a(" is a flatMap when it takes a one-argument function returning a source. It is a two-callback subscribe in the deleteBookmarks calls, and on the type itself it is the static create. ".b(" is the static just in two places and a subscribe with a single consumer on isInShelf. So I map each call by the shape of what it receives. A function returning a source becomes flatMap with io.reactivex.functions.Function and ObservableSource. A single value becomes Observable.just. An on-subscribe callback becomes Observable.create with ObservableOnSubscribe and ObservableEmitter. A consumer or a pair of callbacks becomes subscribe, and Consumer replaces b.d_2. The bare .f() after addBookmark maps to a no-argument subscribe, because the bookmark write is fire-and-forget. I still need to confirm that addBookmark, deleteBookmarks and isInShelf really return Observable. If any of them is a Single or Completable, the right names differ.

I'm doing a straight rename rather than adding helper wrappers or leaving the old names with comments. The other classes being converted, WebBookReadModel, LocalBookDirPresenter and BaseEPubTextPlayItem, use the plain RxJava 2 names directly: Observable, flatMap, subscribeOn, observeOn, doOnSubscribe, doFinally. This class should look the same. prepareData and loadData are overrides; prepareData is declared protected and loadData public. Their return types change from c_2 to Observable, so the parent ReplaceRuleBookModel and the interface that declares loadData must switch at the same time, or the overrides won't compile. Any other implementer or caller of those two methods needs a look too. The import of e_2 goes, and ObservableOnSubscribe comes in.

Behaviour has to stay put in a few places. loadData reads the current page's start and end when it is called, but runs hasBookmark only on subscription, and returns just(false) when there is no current page. prepareData still resets state, reads the last chapter index and offset from progress, and runs the out-of-range fix-up and initChapterLoader inside the flatMap. It emits the same expression, dto.success() combined with a non-empty catalog. The deleteBookmarks results still go to doNothong and noThrow, so a failed delete is swallowed as before. The isInShelf callback body stays the same; only the Consumer type it implements changes.

Because the code compiles only if every mapping fits the real signatures, the compiler catches most mistakes. A wrong guess between subscribe and flatMap would fail on the argument types. The risk that slips through is picking a valid operator that means something else, so I check each site against what it was clearly doing.

For tests, prepareData should emit true when the catalog fetch succeeds with entries and false when the catalog is empty. It should also apply the saved chapter index fix-up. loadData should emit false and complete when there is no current page. With a page, it should emit exactly the hasBookmark result for that page's range and then complete. Adding a bookmark should still store it, and a failing deleteBookmarks should not surface an error to the caller.